If the brand list screen is closed while the brand query is still running, its "querying" progress dialog is left behind without its screen, which can leak the window. Closing the screen should always close that dialog too, matching the product brand list screen.

Right now the progress dialog belongs to the QueryBrandTask instance. The activity has no handle on it, so nothing can dismiss it when the activity is destroyed mid-query. If the task skips the dismiss once the activity is finishing, as the product brand list task does, the dialog stays up with nothing left to close it. Dismissing in onDestroy would need a way to reach the task, so the simpler fix is to make the dialog an activity field, mProgressDialog. Because the name stays the same, the task's existing references probably bind to that field without edits, but I still need to confirm it.

In onDestroy I check for null, for when no query ever ran, and check isShowing, for when the task already dismissed it. The product brand list screen gets the same treatment. A test should finish the activity during a query and confirm no dialog or leaked window remains, and that destroying the screen without a query does not crash.